WalletActivity no longer compiles against the current shared modules. The helpers it uses for history deep links, lifecycle-aware flow collection and transparent system bars have moved to new packages or changed signatures. The onNewIntent override also no longer matches the platform's non-null Intent parameter. The wallet screen should build again and behave as before. It should still open history from both the launch intent and later intents, and still close when the DI change flag becomes true.

Right now onCreate starts a coroutine on lifecycleScope that calls CheckAndOpenHistory with the launch intent. onNewIntent does the same with the delivered intent. It passes the new intent straight through, because setIntent is never called and this.intent would be stale. A collector on DiBindings.changedFlag closes the wallet when the flag turns true. The breakage comes from the relocated helpers. The deep-link entry point is now a lowercase checkAndOpenHistory that takes the activity explicitly as well as the intent. The lifecycle collector now lives in app.ui4 as launchCollect. makeActivityBarsTransparent moved to app.display. Other activities in the project are being moved to the same locations.

I'll alias launchCollect as collectWithLifecycle on import, as MainActivity does, so the collector call site stays the same. I'll pass this@WalletActivity explicitly, because inside launch the receiver is the coroutine scope, not the activity. I'll change onNewIntent to take a non-null Intent so it matches the current override signature. The existing intent == null guard then becomes dead code. I leave it for now; the compiler will probably warn about it. A test should check three things: a history deep link in the launch intent opens history; one delivered later through onNewIntent also opens it, using the new intent rather than the original; and setting the changed flag to true still finishes the activity.